When an entity manager call joins an already-open Hibernate transaction, its changes are announced to listeners as soon as the call itself finishes. If that outer transaction later rolls back, the manager's state still shows the discarded changes. Changes should be undone on rollback and announced only after commit.

Today callNested, when it joins a Hibernate transaction (no manager transaction on the thread), creates a fresh Transaction. Right after releasing the savepoint it clears currentTransaction and calls notifyListeners with the level's committed changes. At that point the surrounding Hibernate transaction may still fail. Rollback then throws the rows away, but get still returns the cached entity and listeners have already heard about it.

I plan to keep one Level per open Hibernate transaction in a concurrent map. On first join I register a Synchronization whose afterCompletion removes the map entry, then notifies on STATUS_COMMITTED and otherwise calls undo. Each joined call pushes that shared Level, so several joins in one Hibernate transaction pile up together and are settled once. This replaces the early notification. The test should save inside a Hibernate exec that then throws, and check that both get and the database row are null.